The receipt contacts screen refers to its menu and layout resources by uppercase names, R.menu.RECEIPT_CONTACTS_MENU and R.layout.RECEIPT_CONTACTS_LAYOUT. Android resource files must be lowercase, so these references break the build or can't match real resources. The screen should use valid lowercase resource names.

ReceiptContactsFragment returns R.menu.RECEIPT_CONTACTS_MENU from getMenuResId and inflates R.layout.RECEIPT_CONTACTS_LAYOUT in its view-creation method. Android resource file names may only contain lowercase letters, digits and underscores. The generated R fields mirror those file names, so uppercase identifiers like these can't refer to valid resource files. The fix is to point at receipt_contacts_menu and receipt_contacts_layout. I'm keeping the same base names, only lowercased, rather than renaming anything more deeply. The rest of the fragment, including reading receipt_id from the arguments or the saved state, stays the same.

The resource files themselves probably need to exist or be renamed to match. Other code that uses the uppercase constants, such as sibling fragments, tests, or layout includes, still needs a check so nothing keeps using the old names. A build that compiles R cleanly is the main check. A simple fragment launch test should confirm that the layout inflates and the menu loads.